Several local names in the app no longer say what they hold, and readers get misled. The layout manager in the danmu (TanMu) settings screen is called a grid although it is a vertical linear list. The switch listener's flag is a bare `b`. Similar vague or wrong parameter and local names show up elsewhere. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

In `initView`, the `LinearLayoutManager` is held in a variable named `gridLayoutManager`. The comment above it has to apologise for that ("despite the variable name"). I will rename it `linearLayoutManager` and trim the comment to say that a vertical linear list is used and that the decoration draws `bg_active_line` between rows. The `GridItemDecoration` and the comment about the GridView divider stay as they are, because that class really is the decoration in use. In the `switchTanMu` listener, the boolean `b` becomes `isChecked`, which matches the Android callback's own naming, and it is passed straight to `setTanMuSwitch`.

These are pure renames of locals and parameters, so callers and behaviour do not change. I am not renaming any method or the decoration class, since that would spread into other files. The same cleanup applies elsewhere in the same pass: the checkbox listener in `AccountCancellationActivity`, the `ContentValues` local in `TipsFocusWxDialogView`, and setter parameters in `UserDataCacheManager` such as `gps` and `is`. There is no new logic to test. A build, plus a check that the switch still persists its state and the list still shows its dividers, covers it.